The printer helper still drives power through the old PowerController and logs through PosLog. The rest of the printing code is moving to PinpadVpos for the port and to Tip for logging. PrinterHelper has to follow the same path, so that power-cycling before a print and powering down on close go through the same channel as the other printer classes. Behaviour should not change.

Right now PrinterHelper's powerCycle() calls PowerController.getInstance().powerOn() before it toggles the vbat/printer rail. Its power-off path calls PowerController.getInstance().powerOff(), but only when isPowerOffPos() is true. The 16-dot-matrix setup message is logged with PosLog.logDebug. VposPrinter is switching the same calls to PinpadVpos.getInstance().openPort() and closePort(), and its logging to Tip. If PrinterHelper stayed on PowerController, two classes would control the same hardware through different singletons. I'm keeping the calls one-for-one instead of routing through VposPrinter, so PrinterHelper stays standalone and its sequence stays the same: open the port, disable then enable vbat, and close the port only when powerOff is set.

The javadoc on the powerOff field names PowerController.powerOff(), so it has to say PinpadVpos.closePort() now. The rail is still disabled whether or not the flag is set. I should check whether PrinterHelper has other PowerController or PosLog uses outside these spots, and whether any imports still point at them. A test should confirm that close() calls closePort() only when setPowerOffPos(false) hasn't been called, and that powerCycle() opens the port before it touches the battery rail.